Resource lookups are scattered across several near-duplicate helpers: ResourceUtil, UiUtils in two different packages, and ResUtils. Each resolves colours, strings and dp values against the app context in its own way. I want one shared helper used everywhere, starting with the invite ranking fragment's theme colour. That gives a single place to maintain, with identical behaviour across screens.

In LiveInvitedFragment, the theme colour is resolved through common.util.ResourceUtil.getColor in two places. One is the SwipyRefreshLayout colour scheme. The other is the ForegroundColorSpan that highlights the invite count in "成功邀请…位好友来听课". Other screens do the same lookup through app.util.UiUtils, lib.common.base.util.UiUtils or com.dranorix.lib.util.ResUtils. The project is consolidating onto a single app.util.DensityUtils object. It holds the application context set at init and exposes getColor, which goes through ContextCompat.getColor, along with getString and dp2px. Here I only swap the import and the two getColor calls.

The span indices and refresh logic stay as they are. I keep the existing getColor name rather than the color or toColor aliases, so it matches the other migrated call sites. One thing to be careful about is that DensityUtils holds its context in a lateinit property, so init must run before any fragment uses it. The application class probably handles that, but it needs a check. A test should confirm the refresh colours and the count span still resolve to the theme colour. Other ResourceUtil users still need a look.